The table view holders and their helpers make their null checks and small utility calls through helpers with unclear names like cc.r_2.e, cc.r_2.d, kc.o_2.q and ob.y_2.a. Nobody can tell what these do without looking them up. I want these call sites to use the standard Kotlin runtime calls instead. Behaviour should not change, and the checks should read for what they are.

ColumnHeaderViewHolder checks its constructor's itemView and bind's model parameter through cc.r_2.e. It checks each findViewById result, before casting, through cc.r_2.d. From the argument shapes and the message strings, these are probably parameter and expression-value null checks. The "itemView" and "pColumnHeaderModel" strings name the checked parameters, though the Java parameters are called view and columnHeaderModel, and the other messages are the source expressions. So I replace them with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, passing the same arguments and message text. I use fully qualified names rather than imports so each call site stays self-contained and matches the sibling files. The container lookup stays as it is: it is cast to LinearLayout and then dropped. Per the comment, a wrong view type at that id still throws, so I leave that cast in place.

The same swap runs across RowHeaderViewHolder, CellViewHolder, PivotHeaderDecoration and ScrollableTableCallbackAdapter. In those files kc.o_2.q becomes StringsKt.replace and ob.y_2.a becomes TuplesKt.to. There the defaults-mask argument needs care: I pass false for ignoreCase explicitly. A test should pin down that a null itemView or null model still throws on construction or bind. It should also check that bind still sets the title text from getTitle().